When a process started through ExecUtils hits its timeout, we report a failure code but leave the child process running, so hung commands accumulate in the background. In the polling path, a process that exits right at the deadline can also be wrongly reported as timed out. Timed-out processes should be terminated, and a clean exit should keep its real result.

Two places handle timeouts. In the first, once maxWaitTime is positive and passed, resultCode becomes Integer.MAX_VALUE and a message is logged, but pr keeps running. In the finally block, the loop polls pr.exitValue() until the deadline, draining output through readTillEnd or readDuringRun. Afterwards it checks only the clock. If the process exits on the last poll and the clock crosses maxWaitTime just after, its real exit code is replaced with 1 plus the timeout message. In neither case is the process stopped.

I call pr.destroy() in both timeout branches, next to where the failure is recorded, so cleanup happens only when we give up. For the finally path I add a local exited flag, set right after readTillEnd succeeds. The timeout branch then also requires !exited, so a real exit is never relabeled. Tests should pin down that a command outliving the timeout is no longer alive and reports the timeout message, and that a command finishing in time keeps its own exit code.